When the map scene rebases its origin, NPCs and the local player end up in the wrong place. The shift along the map's Y axis lands on the vertical height instead of the ground plane, and NPCs whose depth is out of range are still kept. Shifted actors should keep their relative ground positions, and the bounds check on the shifted NPCs should be correct.

In MapSceneLoader, on a region change the code takes each NPC's and the player's transform, subtracts 512 * deltaX from x and 512 * deltaY from y, and calls setPosition. Elsewhere this transform probably uses x and z for the ground plane and y for height. If so, the current code lifts or sinks actors by deltaY * 512 while leaving their north–south position unchanged. The second loop makes it worse. It checks translation.y against 0 and maxY to decide whether an NPC is still inside the new area. That compares the height rather than the depth, so the cull decision is wrong.

The fix is to apply the deltaY shift to z in all three places: the first NPC loop, the loop with the bounds check, and the player. I also change that bounds check to test z against maxY, because maxY means the ground depth extent. I keep the x handling as it is. I need to look at whether pathX/pathZ or other path arrays also need rebasing and whether they already use the right axis. A test should move the region by a nonzero deltaY and check that an actor's height is unchanged and its z drops by 512 * deltaY. It should also check that an NPC whose z falls outside 0..maxY is not treated as inside.